QuotePriceActivity, like several other classes in the app, is full of explicit casts that the compiler already knows are unnecessary. Examples are casting elements of the bid and ask button lists to Button, and casting product-master entries to their product type. Each of these raises a redundant-cast warning and makes the code harder to read. The unused import that exists only for those casts adds another warning. I want these redundant casts and the now-unused import gone, with behaviour left exactly as it is, so the warnings list becomes useful again.

Today QuotePriceActivity reads the first entry of productMaster.products in the product-master response handler and pulls contract_size, name and ps_code from it. Each access is wrapped in a cast to product_master_response_product. In the quote refresh and clear paths, every bidButtons.get(i) and askButtons.get(i) call is cast to Button before setText, setTag or setOnClickListener. These casts only compile cleanly and are flagged as redundant if the collections are already declared with those element types. So products is probably a generic list of product_master_response_product, and bidButtons and askButtons are probably typed as lists of Button. The cast is noise the compiler already resolves.

The fix is to drop the casts and call the methods directly on the typed get results. After that, the import of product_master_response_product has no other use in this file, so it goes too. I could instead silence the warning with an annotation or lower its severity in the IDE. That would hide the same kind of noise elsewhere, and the other files in this cleanup remove the casts rather than suppress them. CNMarketDetailActivity drops String casts on data.get(n). GreyMarketOrderInputFragment drops String[] casts on toArray(new String[...]). CNeditWatchlistActivity drops WatchlistEntryModel casts. A findViewById result assigned to a View no longer gets a View cast. KLineView drops float casts on getMaxPriceInRange and getMinPriceInRange. I want to stay consistent with that.

Before removing any cast I need to confirm the declared types. If bidButtons were a raw List, or products a raw collection, then removing the cast would not compile at all. That makes the check cheap: a successful build proves each removed cast was a no-op. It also means the runtime behaviour of the null and size guard on productMaster.products and of the try/catch around the button loop stays as it is. The local str still ends up holding the product name. I am not changing what is done with it here. The cast on paramXMLApiResponseMessage to product_master_response is a real downcast, so it stays.

Nothing new is needed as a test. Existing behaviour should hold, and a build with redundant-cast warnings enabled should show none left for this class. If I wanted more coverage, a simple check would be feeding a product_master_response with one product and confirming contractSize and psCode reach orderInputFragment. A quote refresh should still label, tag and wire both button rows.